The common download helper has fallen out of step with the download module it calls. It still imports the download record from the old entity package, picks download types from an enum on the download manager, and queries the download database through calls with unclear names. Starting a courseware file download or a video/playback download, and looking up an existing record by file URL or video id, should all work again against the current download manager, record model and Realm-backed database. The download list and the validity sync depend on these lookups.

Right now `startFileDownload` and the video path both ask `DownloadManager.createTask` for a task using `DownloadManager.DownloadType` values. The custom file task also stamps its type from `DownloadManager.DownloadType.TYPE_CUSTOM.value()`. The two lookups, `queryVideoById` and `queryFileByUrl`, go through `DownloadDatabase.get().Q2(...)`, then `G` or `I`, then `Y()`, whose meaning is unclear from the names. The record class comes from `entity.DownloadRecord`. The download manager now builds tasks from `DownloadTask.FileType`. `DownloadDatabase.get()` hands back a plain Realm instance, and the record lives in `model.DownloadRecord`, so this helper has to follow.

I keep every call site as it is and only change what it points at. `TYPE_CUSTOM`, `TYPE_PLAY_BACK`, `TYPE_VIDEO_AUDIO` and `TYPE_VIDEO` move over one for one to `DownloadTask.FileType`. That includes the `setType(...value())` call, which should keep storing the same kind of integer, though I still need to check that the `FileType` values match the old ones. The audio/video choice still goes through `CourseTypeUtils.isAudio`. I could add a wrapper in the download module that keeps the old query shape, but `DownloadDatabase.get()` already returns a Realm. The plain `where(DownloadRecord.class).equalTo(field, value).findFirst()` reads more clearly and matches the sibling helper, which has already moved to `model.DownloadRecord` and `task.DownloadTask`.

The field names "videoId" and "fileUrl" must match the public fields on the record, and they do. `findFirst()` returns null when nothing matches, so callers of these lookups still need to treat a missing record as possible. I leave the room-id parsing and the "huifang" playback check alone. The existing cast in `queryVideoById` does no harm.

A test should request a file download for a served URL with storage permission granted. It should wait until `queryFileByUrl(url)` reports status 1 and then check that progress is 100, which also proves the URL lookup works. A video request built from a token and course info should produce a record findable by video id, with the audio type picked when the course type is 7 or 41.